The indent indicator row no longer fits the reworked shared event-holder registry or the status-colour definitions, whose access style and constant naming have changed. It must still compile and keep the same behaviour: a click reports the root indicator, and the correct gauge colour slot turns grey.

Today IndentViewHolder posts a ClickIndicatorEvent by assigning to HolderRegistry.sharedHolder.value. It compares viewInfo.type against StatusColors.noIndex to decide which entry of customGaugeColors to overwrite with mainColor_grey44: slot 2 for no-index, otherwise slot 0. Both of those access points now exist in a different form. The holder is reached through getSharedHolder() with an explicit setValue call, and the no-index constant is named NO_INDEX. Sibling holders such as DropdownViewHolder and GaugeViewHolder, plus the fragments that register with the bus, are being moved over the same way, so I only update the two call sites and change nothing else.

The event keeps its payload. It still carries displayText, rootIndicatorId rather than the row's own id, and the IndicatorInfo cast. The greying branch keeps its indices.

A test should check two things. Clicking an indent row must deliver an event with the root indicator id. The no-index type must grey slot 2, and any other type must grey slot 0.